The photo-permission check in the JavaScript bridge compares the SDK level against the bare numbers 33 and 23. Elsewhere in the hybrid code the status-bar setup does the same with 21 and 19. Readers have to recall which Android release each number stands for, and lint flags these checks. The version gates should read as named Android releases, and their behaviour should stay exactly the same.

Inside runOnUiThread, the photo-selection handler picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. It launches PhotoSelectorHelper right away if the SDK is below 23 or checkSelfPermission reports PERMISSION_GRANTED. Otherwise it stores the bundle in pendingSelection. The logic is correct, but the literals hide their meaning. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants hold exactly 33 and 23, so both branches and the inclusive/exclusive bounds stay as they are. I'm not adding a helper or wrapper, because a named constant at the call site is the simplest readable form and matches the platform idiom.

The same cleanup belongs in setupStatusBar in the web view controller. There 21 becomes LOLLIPOP and 19 becomes KITKAT, keeping the >= comparisons and the else-if order. No behaviour changes, so existing tests should still pass. A test worth keeping would check permission selection on either side of 33, and that launching skips the permission check below 23.